The album screen's pager code calls library types and methods by short, meaningless names: `h` for the adapter base, `c` for adding a listener, `ViewPager.i` for the listener, and `w`/`f` for the adapter methods. These names do not match the public API of the AndroidX fragment and viewpager libraries we build against. The screen should use the real library names so that it compiles and the overrides actually take effect.

`HouseAlbumActivity` imports `androidx.fragment.app.h`. Its `AlbumPagerAdapter` extends `h` and overrides `w(int)` and `f()`. It registers a page listener through `albumViewpager.c(new ViewPager.i() {...})`, overriding `a`, `e` and `f`. None of these names belong to the public API. The intent is clear from the parameters and the comments. `w` returns `fragments.get(position)`, so it is `getItem`. `f()` returns `fragments.size()`, so it is `getCount`, as the class comment says. The three listener methods line up with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

I map each name to `FragmentPagerAdapter`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. The bodies stay as they are, including the typePos lookup in `onPageSelected`. I am not adding wrappers or aliases because that would keep the wrong names alive. The same renaming is needed in the other pager users, such as the carousel view, the picture dialog and the order screen. Those classes should still be checked for any short names left over. One example is the `e` parameter type in `CarouselAdapter`'s constructor. The single-argument `FragmentPagerAdapter(fm)` constructor may be deprecated, and I should check that. A test should confirm that the adapter's count matches `fragments.size()` and that selecting a page runs the `onPageSelected` logic.